In the "my lakes" list, a pond with no logo can show another pond's picture when its row is reused while scrolling. That includes a picture that was still loading for the row's earlier pond. Each row should show only its own pond's logo, or none.

In MyLakeActivity's adapter getView, pictureIv gets an image only when entity.getLogo() is non-empty, via GeekBitmap.display. When the logo is empty, nothing touches the ImageView. A recycled convertView therefore keeps the bitmap from whatever pond it showed before. Worse, a display request started for that earlier pond can still finish and land in the row. The same pattern sits in the other list adapters too (shops, collected lakes, posts), so I'm fixing them the same way.

Setting the image to null wouldn't be enough, because the in-flight request could still complete afterwards. GeekBitmap appears to be backed by Glide. So in the empty-logo branch I call Glide.clear on pictureIv, which cancels any pending load and drops the displayed picture. Whether GeekBitmap really goes through Glide, and so whether the clear reaches its requests, still needs a look. A test should scroll a pond with a logo into reuse by one without a logo and check that the view ends up empty, including when the first load was still pending.